The purchase return detail screen's handler cannot be wired to this view model. It expects a few things the view model does not yet offer: the loaded return under another name, a share loading signal tagged with its action, a serial number event, direct access to the current detail, and the server PDF source. Sharing and serial number lists need these to work.

Right now the view model builds summaryInfo and points purchaseReturnDetail at detailLiveData in its constructor. It points detailLoading at loadingState and items at the summary. The detail screen's handler reads state under different names than these. It wants a detail state LiveData, a loading stream that carries a Boolean paired with an action string such as "SHARE", and an event for a row's serial numbers. It also needs a getter for the current PurchaseReturnDetailUi and a way to reach the purchase return PDF printer. I add these as members instead of renaming the existing fields, because other callers probably still read purchaseReturnDetail and detailLoading.

detailState aliases the same detailLiveData, so both names always hold the same value. getDetail reads purchaseReturnDetail.getValue(), which returns null before anything is loaded. Callers have to handle that. For loading I use an RxJava PublishSubject, so subscribers only see emissions that happen after they subscribe. The printer comes from Koin on each call, so PurchaseReturnPdfPrinter must be registered in the Koin module, and that needs checking. On the dialog side, the handler asks its question with just a message and one action. A showDefaultDialog overload on ErrorDialogDisplayer covers that with an empty title. Tests should confirm that detailState and purchaseReturnDetail share a value and that getDetail reflects the loaded detail.